On a Flow calendar event's detail screen, tapping someone in the attendee list opens the wrong name card. It always shows the person who created the event, whoever was tapped. Tapping an attendee should open that attendee's own name card. That is how people check who is coming and reach them. Google-calendar attendees have no Flow name card, and tapping them should still do nothing. The fix needs a regression test that loads an event whose author and attendee are different users, taps the attendee, and confirms that the attendee's name card opens.

In DetailEventViewModel, the OnAttendeeClicked branch checks whether the event is a Google event through eventEntity's isGoogle. If it is not, it emits ShowNameCardPopup with currentState.postUser.id, which is the post author. The comment above the branch says so: the popup shows the author, not the tapped attendee. The event already carries the tapped attendee as event.attendee. That attendee is simply ignored, which is why every row in the list opens the same card.

The fix is to pass event.attendee.userId into ShowNameCardPopup in place of the author's id. I keep the isGoogle guard as it is, because Google attendees still have no Flow name card. The branch still returns currentState unchanged, since tapping an attendee changes nothing on screen. I also rewrite the comment so it no longer describes the old behaviour. I do not want to look the user up some other way, for example by matching a name against postUser. The attendee object arrives with the event, so its userId is the most direct source.

An existing test in FlowCalendarFragmentJobTest cannot catch this. Its fake ACT_CALENDAR_EVENT_R001 response has no RGSR_ID and no ATTENDANCE_REC, so the event has no distinct author and no attendees. I'll extend that fixture with RGSR_ID "owner1" and one ATTENDANCE_REC entry: ATTENDANCE_INFO "guest2", ATTENDANCE_TYPE "ID", ATTENDANCE_NAME "Guest". With author and attendee being different users, the test can tell them apart. Adding fields to the shared fixture should leave the existing location test alone, since it only reads location. It is still worth checking that no other test in the class counts attendees or depends on the author being absent.

The new test follows the pattern of the existing ones. It starts the gateway, opens the main screen and the calendar fragment, then sends a DETAIL_EVENT bridge message for EVENT_SRNO "5". Next it waits for DetailFlowCalendarEventFragment to be resumed and gets its DetailEventViewModel. Then it waits until the first attendee appears in viewState.attendees and sends OnAttendeeClicked with that attendee, which is what the row sends on a tap. Last, it waits for an intent from Robolectric's shadowOf(main).nextStartedActivity that carries a TARGET_USER_ID extra, and asserts that the extra is "guest2". The card presumably appears as a started activity with that extra; I should confirm how the fragment handles ShowNameCardPopup before relying on it. The test needs imports for DetailEventViewEvent and shadowOf.

The test should pin down that the id in the opened card comes from the tapped attendee and not from the author. The key is that it fails with the old code, which would send "owner1". One edge case is parsing: an ATTENDANCE_TYPE of "ID" should map ATTENDANCE_INFO to userId. If the mapping uses a different field, the test shows that directly. The Google branch stays as it is and is not the focus here.